The prompt dialog with a text input and the plain alert dialog should look identical apart from their content. Today the prompt dialog keeps its own copy of the frame: the white rounded background, the icon-and-title bar, the transparent window and the 80% screen width. The two copies can drift apart, and they already have. The prompt always adds a title row, so a prompt opened with no icon and no title still shows an empty padded strip at the top. The alert dialog leaves that row out. The prompt should share the alert's frame and behave the same way.

Right now `SelfPromptView` does all of its setup inline. It turns off the window title, builds a vertical `LinearLayout` with a white `GradientDrawable` that has 8dp corners, and always adds a title bar. That bar holds an optional 28dp icon and a title `TextView`, with null turned into "". After the input and the buttons from `SelfAlertView.addButtons`, it calls `setContentView`, makes the window background transparent, sets the width to 80% of the screen with wrap-content height, and asks for the soft keyboard to be visible. `SelfAlertView` builds almost the same frame. The difference is that it wraps the title bar in a check for `iconRes != 0` or a non-empty title. Since the code is copied, the prompt gets an empty title row that the alert avoids.

My plan is to split the alert's own setup into two package-private static helpers on `SelfAlertView`. The first takes the dialog, the icon and the title. It turns off the window title and returns the root layout, with the title bar added only when the alert's condition holds. The second sets the root as content and applies the transparent background and the 80% width. Both helpers get the context from `dialog.getContext()`, so callers pass the dialog instead of a context. The second helper returns the `Window`. The prompt needs that window to add `SOFT_INPUT_STATE_VISIBLE` on top of the shared setup, and it has to null-check it just as it does now. I considered a builder or a callback that fills in the content. That would be more structure than two callers need, and `addButtons` already sets the pattern of static helpers shared inside the package.

Order matters here. `requestWindowFeature(FEATURE_NO_TITLE)` has to run before `setContentView`. Calling the root helper first and the content helper last keeps that order in both dialogs. One behaviour changes on purpose: a prompt with `iconRes == 0` and a null or empty title no longer gets a title row. The prompt also takes the alert's title styling. I expect that matches the current styling, but I should compare the alert's title bar with the prompt's before relying on it. After the move, the prompt's imports for `Color`, `ColorDrawable`, `GradientDrawable`, `Gravity`, `ViewGroup`, `ImageView` and `TextView` are unused and should go. `TypedValue` and `DensityUtils` probably still serve the input field and its padding.

A test should check four things. A prompt with no icon and no title has only the input and the buttons under its root. A prompt with a title has the title row as its first child. The window width is 80% of the display width. The keyboard and input focus still behave as before, with the soft input mode visible and the `EditText` focused. The same checks on the alert dialog would confirm it looks unchanged after the refactor.